The factory's newInstance method for FRComposeFeature takes two AtomicBoolean parameters with meaningless names, so callers can only learn from a comment which is the SICS system-feature flag and which is the image-decoder library flag. The parameters should be self-describing so the two flags are harder to swap.

Today newInstance takes a FRComposeR20Feature plus two AtomicBoolean parameters called atomicBoolean and atomicBoolean2, and it passes them in that order to the FRComposeFeature constructor. Only the Javadoc records that the first is hasSicsSystemFeature and the second is hasImageDecoderSystemLibrary. Both share one type, so swapping them still compiles and gives each flag the other's slot. With generic names, nothing at the call site or in an IDE hint shows the mistake.

I'll rename the parameters to hasSicsSystemFeature and hasImageDecoderSystemLibrary and keep their order, so behavior does not change. I'll also cut the comment down to the warning that both have the same type. A wrapper type per flag would catch a swap at compile time, but that would change the constructor's signature and every caller. Renaming is the smaller fix. The get() path and other callers probably use their own names, and they still need a look to confirm they pass the flags in the same order. A test could build the object with two distinct flag values and check that each one lands in its intended field.